The usage screen's activity code is full of bare numbers where Android framework constants belong: visibility set to 0 or 8, layout sizes of -1 and -2, gravity of 17 and 80, colours written as -1 and -65536, orientation 0, and unit codes of 0 and 1 for text sizes and pixel conversions. Some of these have comments explaining them and some do not, and a comment can drift from the number beside it. I want the code to say what it means directly, so readers and reviewers can follow it. The screen must look and behave exactly as it does now.

Right now the activity uses raw integers for framework values throughout. The adapter binding toggles `txtInfo` with `setVisibility(0)` and `setVisibility(8)` and gives `ll_topLaout` a height of -2. `addCombinedChart` builds the chart with layout params of -1, -1 and sets the no-data text colour to -65536. The chart setup passes -1 to `setBackgroundColor`. `rightAxisTital` and `ll_LegendLayout` are shown with `setVisibility(0)`. The bottom dialog sets `attributes.gravity = 80`. `showRangeLegend` is the densest: orientation 0, gravity 17 twice, -2 widths and heights, a text size in unit 0, and every `Constant.Companion.getPixels` call takes 1 as its first argument.

Nothing is broken, but the code is hard to read. The inline comments are the only thing that ties a number to its meaning, and they cover only some of the values. The -1 values are the worst case: as a layout size -1 means MATCH_PARENT, and in `setBackgroundColor` the same -1 means opaque white. Replacing each number with its named constant removes the ambiguity, and the comments become unnecessary, so I can delete them.

Each replacement has to equal the number it replaces: `View.VISIBLE` is 0 and `View.GONE` is 8, `LinearLayout.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, `Gravity.CENTER` is 17 and `Gravity.BOTTOM` is 80. `LinearLayout.HORIZONTAL` is 0, `TypedValue.COMPLEX_UNIT_PX` is 0 and `COMPLEX_UNIT_DIP` is 1. `Color.RED` is 0xFFFF0000, which is -65536, and `Color.WHITE` is -1.

The choice of constant has to follow context, not just the value. The 0 passed to `setTextSize` is a pixel unit, so it becomes COMPLEX_UNIT_PX. The 1 passed to `getPixels` I read as DIP. I infer that from it sitting beside dp-sized dimensions like 30, 8 and 3. I still need to confirm that `getPixels` really forwards its first argument to something like `TypedValue.applyDimension`; if it treats the integer some other way, naming it DIP would mislead.

This needs new imports for `TypedValue` and `Gravity`. `View` and `LinearLayout` are already in use. `Color` is probably already imported from `android.graphics` near the other graphics imports, but I need to check before relying on it. I'll reword the dialog comment rather than delete it, because it also says the window attributes are changed before `show()`. I'm keeping the refactor to constants only: the deprecated `setBackgroundDrawable` and `getDrawable` calls and the odd field names stay as they are, so the change remains a pure readability pass.

Because every constant equals the literal it replaces, the compiled values are identical. A test should confirm the screen still behaves the same. The info icon should be visible or gone according to `getInfoIconVisible`. The chart should fill its parent with a white background and red no-data text. The dialog should sit at the bottom. Legend items should be horizontal and centred, with 30dp rows and 8dp dots. A cheap extra check is to assert that `getPixels(TypedValue.COMPLEX_UNIT_DIP, 8f)` returns the same value as the old call with 1.